The new render job tests (merge, mix, convert, the render queue and outputs) cannot run reliably under Robolectric. The app's codec reads input through `/proc/self/fd/<n>` paths built from `ParcelFileDescriptor.getFd()`. Robolectric's version of that call reads a private field of `FileDescriptor` by reflection, and our test JVM refuses it because `java.io` is not opened.

On top of that, the audio clip, DAO, preference and convert singletons leak from one test to the next. Each test class currently resets them itself, and the lists differ between classes.

The tests need a real fd number from `getFd()`, and one shared reset that puts every one of these singletons back to a fresh state.

`AppHost.freshProcess` already nulls some singletons: `VibrationHelper`, `AudioFocusManager`, `HeadsetPlugController` and a few others. It also clears `ViewUtils.lastClickTime` by reflection. The edit jobs test keeps its own copy of this reset, covering `AudioDaoHolder`, `PreferenceHelper`, `PlaylistManager`, `AudioPlayerController`, `AudioClipper` and `ClipManager`, plus the same click-time hack.

The render tests need all of those reset, and `ConvertManager` as well. So I move them into the shared `freshProcess`. The edit test then calls `AppHost.freshProcess()` in place of its private list and drops its `Field`, `PlaylistManager` and `AudioDaoHolder` imports. I reference `ConvertManager` by its fully qualified name, `app.core.ringtone.media.player.render.ConvertManager`, in the reset. Whether that name also collides with a class imported here still needs a look; the full name avoids relying on it.

The harder problem is the file descriptor. The codec path opens a file with `ParcelFileDescriptor.open` and then asks `getFd()` for an integer to build a `/proc/self/fd` path. `ShadowParcelFileDescriptor` answers by reflecting into `FileDescriptor.fd`, and that fails on this JVM.

One option is adding `--add-opens java.base/java.io` to the test JVM arguments. That pushes a module hack into the build for every run and hides the dependency. Instead I subclass the shadow.

The subclass overrides `open` to delegate to the stock implementation, then pull the shadow's private `RandomAccessFile` field. It records that field against the `File` in a map. `getFd()` looks the `File` up again through the same field. It then scans `/proc/self/fd`, comparing each link's target with the file's real path, and returns the matching entry's name as the number. That gives a descriptor the process actually holds, which is what the codec needs to reopen through `/proc`.

The map is a synchronized `WeakHashMap` keyed by the `RandomAccessFile`, for two reasons. Closed descriptors shouldn't keep entries alive across a long test run. And the codec probably opens files off the main thread.

Several edge cases fall back to `super.getFd()`:
- The file was never seen by `open` (for example, a descriptor built another way).
- `/proc/self/fd` is missing, so `listFiles()` returns null; that NPE is caught as a `RuntimeException`.
- `readSymbolicLink` or `toRealPath` throws, caught as an `IOException`.

I compare against `toRealPath()` because temp directories are often reached through symlinks, and the `/proc` link holds the resolved path. If the same file is open twice, the scan returns whichever fd it meets first. For a read-through path that probably still points at the same content, but it is worth keeping in mind.

The shadow only takes effect if Robolectric loads it. So `robolectric.properties` has to list it for all tests. Otherwise the class sits unused and the render tests fail in the same way.

The tests should pin down two things. First, merge, mix and convert jobs actually produce output files when their inputs go through `ParcelFileDescriptor`. Second, the edit jobs test still passes with only the shared reset, so state from one test no longer bleeds into the next.